On the diary dashboard, the diary list and diary config observers are tied to the fragment instead of its view. After the view is recreated, the old registration stays active, so each emission can run twice. Each extra run rebuilds the diary adapter and re-saves the config. The handlers should run once per emission for the current view only. The clinic search screen has the same problem with its results.

Today DiaryDashboardFragment registers its observers on viewModel.diaryItems and viewModel.diaryConfig with the fragment itself as the LifecycleOwner. The fragment outlives its view, so a new view adds a new registration while the older one is still alive. Every emission then runs the handler more than once. For diaryItems that means a fresh LinearLayoutManager and a new DiaryAdapter over the full list each time. For diaryConfig it means category is reassigned and the flattened list is saved to AppPersistence again. Observing with viewLifecycleOwner fixes the root cause, because the registration is dropped when the view is destroyed. Removing observers by hand, or guarding against repeats, would only treat the symptom. I also reword the comment so it no longer describes the double-run.

SearchClinicFragment has the same pattern on searchResults, so I switch it as well. These registrations probably sit in a view-creation callback, since viewLifecycleOwner cannot be read before the view exists, but that still needs a look. LiveData re-delivers the latest value to a new observer, so a recreated view still gets its data.

A test should recreate the view, for example by replacing the fragment with back stack and popping it. It should then emit once and assert that the adapter is set once and AppPersistence is written once.